The members injector for RecordListFragment no longer fits the rest of the code. It imports its injector interface and Android injector type from the package `j` (`j.MembersInjector`, `j.l.n_2`), where it is unclear what `n_2` is, instead of Dagger's own types. Its setters also write to `schedulerProvider` and `viewModel` on the fragment, names the fragment probably no longer uses. It should build against Dagger's `MembersInjector` and dispatching Android injector, and fill the fragment's current scheduler and view-model fields, so injection keeps working.

Today the injector holds three providers. One is typed as a provider of `n_2<Object>`, which comes from the unclear `j.l` package. The class also implements `j.MembersInjector`. The static `setSession` and `setHelper` assign straight to `instance.schedulerProvider` and `instance.viewModel`. The matching injectors for BindPhoneFragment, NewsFragment, LoginFragment and TraceListFragment are being moved the same way. So I read this as a project-wide alignment with Dagger's real types and with the fragments' `m`-prefixed field names. It is not a local quirk.

I keep the class shape exactly as it is. That covers the public provider fields `androidInjector`, `helper` and `session`, the constructor, the static `create` factory, and the setter names. I only retype the Android injector provider as `Provider<DispatchingAndroidInjector<Object>>`, in the field, the constructor and `create`. I also point the two setters at `mSchedulerProvider` and `mViewModel`. Renaming the setters or the provider fields to match would ripple into callers for no gain. I still need to check that RecordListFragment really declares `mSchedulerProvider` and `mViewModel` and that they are reachable from this package. Otherwise this will not compile.

The setters keep passing values through unchecked, and null included, as before. The doc comment on `setSession` still says it writes `schedulerProvider`, so I should reword it to match. A test should build the injector through `create` with simple providers and run injection on a RecordListFragment. It should then check that `mSchedulerProvider` and `mViewModel` hold the provided instances. It should also check that calling the setters with null stores null.